Ad activities, payment options, dialogs and adapters look up string resources through an opaquely named helper, `a0.a`, in package `f.i.a.d`. Nobody can tell from the name what it does. String lookups should go through a clearly named, readable resource helper in the app's own packages, so the code is easy to follow and maintain.

Right now StampsAdActivity's getAdID picks a reward-video ad ID by ad stage: 1, 2 or 3 map to the ttad, bd and gdt stamps strings. Each is fetched with `a0.a(R.string...)`. Any other stage falls through and breaks out of the switch, so its behaviour stays as it is. The same unclear helper appears in many other places: ad activities, payment options, AppConstants and adapters. I'd rather not keep depending on it. I'll add a small utility under app.resource whose getString reads through BaseApplication.getInstance(). I'll also add format, colour, drawable and dp helpers so later call sites have one home.

Each swap is one-for-one, so call sites keep their structure. I'm assuming `a0.a` returns the same string for an id, which I still need to confirm. AppConstants resolves its fields in static initializers, so the application instance must already exist when that class loads. A test should check that each stage still resolves to the expected ID string.